The request viewer's type label is wrong for URLs with more than one parameter starting with "p" after "ct=". For "a?ct=x&p=1&pid=2" it runs to the last "&p" and includes "&p=1". It should stop at the first "&p" and show "a?ct=x".

getType hands matchStr the pattern "^.*ct\=.*\&p". The stretch between "ct=" and "&p" is greedy, so the match runs to the last "&p" in the URL. The javadoc for matchStr relies on this, saying that for "a?ct=x&p=1" the greedy match is "a?ct=x&p". With only one "&p", as in the RequestViewerTest URL "?ct=user&ac=login&p=9f3a", greedy and first-occurrence give the same result. A later "&pid=" or similar parameter drags the earlier parameters into the label.

The smallest fix is to make that middle quantifier lazy, so the match ends at the first "&p" after "ct=". I leave matchStr's behaviour alone. It still returns null for empty input or no match, and it still drops the trailing "&p" as before. The javadoc needs its example changed to "a?ct=x&p=1&pid=2", ending at the first "&p" and giving "a?ct=x". A test should pin down that URL, and also confirm that a URL with a single "&p" still gives the same value as it does now.